Many screens pass the bare number 1002 as the host when they build a request to the order backend. This covers confirm-order, balance pay, cart pay, submit order, tickets, evaluations, rewards, city zones and payment success. Nothing in the code says what 1002 means, so a reader cannot easily tell which backend a call goes to. Changing that host later would also mean hunting down every copy. Each of these calls should name its backend in a readable, shared way while behaving exactly as it does now.

Right now every order-side request in ConfirmOrderActivity builds a RequestEntity with EBusinessType.Index and calls setHost(1002) before filling in the JSON params. That covers the cart load, the single-order load under the "confirmOrder" action, the single-order balance pay keyed by "orderSn", and requestShoppingcartBalancePay keyed by "shopcartsn". The same literal appears in RewardEvaluateActivity, ConfirmRewardActivity, EvaluateDetails, SubmitOrderActivity, the ticket activities, PaymentSuccessActivity, EvaluateListActivity, RewardTaskActivity, CityActivity, NotServiceListActivity and RewardPaymentResultActivity. The number says nothing about which server it picks, and scattering it makes any later change error-prone.

I want a named constant, ORDER, in the app's UrlConst class, and I'll point every setHost(1002) at it. The alternative is a constant local to each activity, or a helper that builds an order RequestEntity. Per-activity constants would just duplicate the problem. A helper would change more call sites than needed, and for now I only want the host named, not construction reshaped. So each file gets the com.app.choumei.hairstyle.UrlConst import, where it doesn't already have one, plus a one-token substitution. Tags, params, actions and handlers stay untouched.

The main risk is value drift. UrlConst.ORDER must resolve to exactly 1002, or every order, payment and ticket call silently goes to the wrong host. I also need to grep for any remaining literal 1002 host calls in the files I'm not editing, so nothing is left half-migrated. Before touching CityActivity I should confirm whether the zone request really belongs on the order host, because a "zone" lookup may belong elsewhere. A simple check should pin that UrlConst.ORDER equals 1002. Beyond that, a smoke run of confirm-order and balance pay should show requests reaching the same endpoint as before.